CountdownViewModel and the other view models that read their arguments from saved state are written against an unclear type, s0_2, and its single-letter lookup a(...). This makes them hard to read and maintain. They should use the standard saved-state handle type and its readable keyed lookup, with no change in behavior.

Today CountdownViewModel takes an s0_2 and reads "millis" through a(...). It casts the result to Number and unboxes it into millis, so a missing or non-numeric entry throws. The name s0_2 and the method a do not say what they are. The same pattern repeats in NoteRequestViewModel, ReturnArgs, GnssViewModel, AttachmentViewModel, GetStringViewModel, ConnectSensorViewModel, SettingsSearchViewModel and BackupManagerViewModel. I want all of them on SavedStateHandle and get(key). Giving s0_2 a wrapper or alias would keep the unclear type alive, so I am replacing the import and the constructor parameter type instead, together with each lookup.

The behavior must stay the same. The keys stay the same, the casts and unboxing stay the same, and "running" still starts as FALSE. Whatever creates these view models probably needs a look so that it passes a SavedStateHandle. Other callers of s0_2 also need a check. A test should confirm that a handle holding a numeric "millis" gives the right millis and that running starts false. It should also confirm that a missing "millis" still throws.